In EntryDatabase_Impl, and likewise in the Favorite and PurchaseOverride database implementations, createOpenHelper and getRequiredAutoMigrationSpecs store a value in a local only to return it on the next line. Lint flags these redundant locals. The methods should return directly, with behavior unchanged, so the classes read cleanly and stop producing warnings.

Right now createOpenHelper builds the SupportSQLiteOpenHelper configuration, hands it to config.sqliteOpenHelperFactory.create, stores the result in a final local _helper and returns it. getRequiredAutoMigrationSpecs does the same with a new empty HashSet held in _autoMigrationSpecsSet. The locals add nothing: no logging, no mutation, no second use. That is why inspections flag them as "local variable is redundant". I'll return the expressions directly. The _sqliteConfig local stays because the builder chain is long and naming it helps readability. I'll leave the raw Set return type as it is, since changing generics goes beyond this cleanup.

The same pattern sits in FavoriteDatabase_Impl and PurchaseOverrideDatabase_Impl, so I'll apply the identical edit there to keep the three classes consistent. There are no edge cases. The factory call and the empty set are evaluated exactly as before, and each call still returns a fresh set. A test only needs to confirm that the databases still open and that getRequiredAutoMigrationSpecs returns an empty set.